SugarStateItemBinding can only be built from views a caller already has, so every screen that shows a sugar state row has to inflate layout_sugar_state into its SugarStateUI and look up the icon, title and value views by hand. I want a one-call way to inflate and bind a state row, like other bindings offer.

The binding today has only a constructor. It takes the stateUi root as a SugarStateUI (the field is typed as View), an ImageView for the icon, and TextViews for the title and value. Nothing in the class produces those views, so the inflate-and-find work is left to callers. The other bindings in the package are gaining static inflate entry points, so this one should get one too.

The layout belongs inside the SugarStateUI, so I plan a static inflate(LayoutInflater, SugarStateUI) that inflates layout_sugar_state with the parent as root. Because the row has no separate root, I return a binding whose root is the parent itself, and I look up icon_iv, title_tv and value_tv on the parent. I am not adding a bind() with null checks like ItemSugarHistoryBinding has. If an id is missing, findViewById returns null into a @NonNull field. A test should inflate into a real SugarStateUI and check that all three fields are non-null and are children of the parent.